The deferred task that looks up a Roku device by its id still reads the old RokuDeviceModel records. Roku devices are now stored as RokuDevice2, keyed by serial number under _pKey. Because of that, the lookup and the insert-if-missing fallback work against the wrong table, and the listener gets stale data or none at all. The task should find, and when needed create, the same Roku records that discovery and active-app updates write.

Today DeferredTask handles an empty deviceId by skipping the database and the listener. For any other id it queries Realm for a RokuDeviceModel whose "_pKey" matches. If nothing is found, it runs InsertRecordAction in a transaction and queries again. The other code that touches Roku devices already uses RokuDevice2, keyed by serial number. That includes the device store for discovery and the action that sets the active app. OptionalRealmAction runs the same InsertRecordAction fallback and then queries RokuDevice2, which tells me InsertRecordAction probably creates RokuDevice2 rows. If so, the second query here looks in a table the insert never writes, and it returns null even after the record was created.

The fix is to point the import, the local variable's type, both RealmQuery classes and both casts at RokuDevice2. The "_pKey" field name, the empty-id check and the retry shape all stay as they are. I don't need to change InsertRecordAction itself, though I should confirm it really targets RokuDevice2. I also need to check that the listener code that reads the model works with RokuDevice2's accessors. A test should pin down two cases. First, with no stored record, the task inserts one and the listener receives a RokuDevice2. Second, an empty id never touches Realm.